The feature-top click handler still calls a null-check helper, Intrinsics.checkValueNotNull, whose arguments come in the order (message, value). That helper and order do not match the Kotlin runtime's Intrinsics. The handler should use the standard Kotlin Intrinsics null-check with the right argument order, so it compiles and resolves the same way as the rest of the codebase.

In FeatureTopClickListener, when data.tagInfoModel is present, the code joins its tag types through ProgramModelMapper.joinTagTypes. It then null-checks the result with Intrinsics.checkValueNotNull("getTagTypesString(...)", tag), message first, and assigns it to id. The file has no import for kotlin.jvm.internal.Intrinsics. Other files use similar one-off helpers: NullChecks, y84.d, y84.e, Intrinsics.checkValue. All of those also put the message before the value. The real Kotlin method is checkNotNullExpressionValue(Object value, String expression), value first.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(tag, "getTagTypesString(...)"). I'm not adding a local wrapper, because the other files are moving to the same standard call and a wrapper would bring back the inconsistency. The behaviour should stay the same: a null tag throws, and a non-null tag becomes id. A test should pass a tagInfoModel whose joined tags are non-empty and check that id holds the label. It should also confirm the class compiles against the Kotlin stdlib.